When removing a synced contact's old raw contact fails, the failure is silently swallowed. The sync then carries on as if the delete had succeeded and can build a duplicate entry. Delete failures should be logged, and the update for that contact should stop instead of continuing.

Right now `deleteContact` wraps `resolver.delete` on the `SYNC1` match in a try/catch with an empty catch body. A provider or permission error just disappears. Both callers in the update path assume the old raw contact is gone. In the branch where the new number is non-empty, the code goes on to build a new raw contact, so a failed delete leaves the old one in place and probably adds a second copy. Nothing gets logged, so the problem can't be diagnosed either.

I want the error reported where it happens, with `ZMLog.e(TAG, e, ...)`, and then rethrown. Each caller catches it and returns early, so the insert is skipped and the existing contact stays as it is. A failed insert can still leave the contact absent, as the existing comment notes, and I'm leaving that alone. Letting the exception escape the manager could break the whole sync loop, which is why the callers catch it. A test should make the resolver's delete throw and check two things: no insert batch is applied, and the method returns normally.